Several parameter names in the bag screen and the product listing components don't say what they mean. BagContentView takes an `isSwipeEnabled` flag that actually controls whether cart item checkboxes show. ProductsListingSection takes `isHighlighted`, which is really whether the device is on Wi‑Fi. Readers misread these, so the names should describe what they actually control, with no change in behaviour.

Right now BagContentView takes `isSwipeEnabled` and passes it through `bagListContent` to CartContentContainer. There it becomes `showCheckbox`, and nothing about swiping uses it. BagMainView feeds it `isEditMode`. So the flag really means "show selection checkboxes in edit mode," and I'll name it `showCheckbox` along the whole chain. In the same way, ProductsListingSection's `isHighlighted` gets `isWifiConnected`, `haveWifi` or `Connectivity.isConnectedWifi(...)` at every call site. It is then passed on as `isLarge` to ProductListingItem, which only uses it, together with `isCompact`, to pick an image in `getImageHref`. "Highlighted" hints at a visual emphasis that doesn't exist, so `isOnWifi` is the honest name.

This is a pure rename, so the values and their sources stay the same. I'm renaming the parameters rather than adding comments, because callers use named arguments and the names are what people read. Because those calls use named arguments, every call site has to be updated together: the bag views, EmptyBagView, the scanner view, the product detail sections, and the home tab carousel. Others probably exist too, and the compiler will flag any I miss. No new tests are needed. What matters is that the code compiles and that the existing UI tests still show checkboxes in edit mode and request the same image URLs as before.